The diary screens depend on several label and content pieces that do not resolve to working code. These are the titles and texts of the "chat about this entry", share-scope, delete-current and empty-trash dialogs, the duration picker's title, the badge chip's label, the voice settings card body, and the wheel pickers' centred-index tracking. The result is that these dialogs and widgets cannot show their proper labels and content. I want every one of them to use the diary's own wording and the shared UI pieces that actually render the content, without changing how the dialogs, pickers or cards behave.

Today DiaryComposablesKt builds its dialogs with q0.k0.a and fills the title and text slots from static fields such as ChatComposableSingletons.DIALOG_TITLE, DiaryComposableSingletons.SHARE_TITLE, DELETE_CURRENT_TITLE, EMPTY_TRASH_TITLE and EMPTY_TRASH_TEXT. Other slots are wrapped in g7.f_2.r around lambda classes: widgets.DialogTitle for the duration picker title, widgets.BadgeLabel for the chip label, widgets.VoiceCardContent for the voice card, y7.c_2 and q0.s0_2 for the chat dialog's confirm button and body, and widgets.PickerSelection for the derived centred index of each wheel. These references are what keep the screens from showing the right text and content. So I am repointing each one at something that renders.

For the dialog labels, the diary already keeps its own wording in DiaryLocalKeys. I will use chatAboutEntryButton for the chat dialog title, previewShareScopeButton for the share dialog, deleteConfirmPrompt for deleting the current record, and emptyTrashDeleteButton with deleteWarningText for the empty-trash dialog. Taking the labels from one keyed place keeps them consistent with the diary list, which uses the same keys. A fresh singleton holder would just add another copy of the same strings. DiaryComposableSingletons probably still has other uses in the file, so its import stays. ChatComposableSingletons is no longer referenced and its import can go.

The lambda classes get matching replacements from app.ui3 and neighbouring packages. LabelText takes the chip's label, with the same arguments (1, contentColor, text). ButtonLabelContent takes the duration dialog title (title, 22). VoiceSettingsCard takes the same seven voice callbacks and values. DrugCheckContent becomes the chat confirm button and SharePanelContent the chat body, and both take the same argument lists as before. For each of these I still need to check that the constructor order and types line up and that its invoke arity fits the slot. A confirm button takes RowScope content and a title takes plain content, and a wrong arity here would only fail when the dialog opens.

StatusCheck replaces PickerSelection in three places, with the same integer tags: 3 and 4 for the hour and minute wheels, 2 for the labeled wheel. The tag probably selects which derived value gets computed, so it has to stay exactly as it is. The remember logic does not change. The hour and minute selections are stored once when the slot is empty, and a new list state after a reset does not rebuild them. The labeled wheel rebuilds whenever the dirty bits say the state parameter changed. The comment above the hour and minute block still names PickerSelection, so I should update its wording too.

Nothing about the groups, keys or changed-flag masks passed to q0.k0.a, sc.a0_2.a or q0.cc_2.a should move. The composable keys such as 220014522, -458500609 and -107900462 stay as they are, so slot identity is unaffected. The other files touched at the same time add a generic text label class and the diary list items that share these DiaryLocalKeys labels. The import block only needs to lose the unused widgets entries and the ChatComposableSingletons entry and gain the new ones.

A test should open each of the four diary dialogs and check the title and text strings against DiaryLocalKeys. It should render the chip and voice card and confirm that the text, sliders and callbacks are wired up. It should also scroll each wheel picker and check that the centred index follows the list state, including the hour and minute wheels after a reset.